The input data class that models the PinotCapabilitiesCategoryBarSectionTreatmentInput GraphQL type is being renamed from GameplayStop to match the schema type its own comment names. Its input-only adapter still refers to the old class, so it has to follow the rename. Otherwise the adapter no longer lines up with the model it serializes, and the code probably stops compiling.

Right now GameplayStopAdapter is an Adapter of GameplayStop. It imports that type, returns it from fromJson, which always throws IllegalStateException("Input type used in output position"), and accepts it as `value` in toJson. The data class in the type package carries a comment saying it is PinotCapabilitiesCategoryBarSectionTreatmentInput and is being renamed to that, keeping its single field `base: Optional<AlertPresented?>`. Once that happens, every reference here to GameplayStop points at nothing.

I'll retarget the import, the generic parameter, the fromJson return type and the toJson parameter to the new class name. I'm keeping the object name GameplayStopAdapter for now. Renaming it too would be more consistent, but callers probably reference it by that name, so that's a separate step. The serialization logic stays as it is: an Absent base writes no key, and Present(null) writes null through nullable(). Any other usages of the old class name still need a look. A test should pin down that toJson omits `base` when it is absent, writes null for Present(null), and that fromJson still throws.